The whack-a-mole (suslik) screen keeps each hole's views and state in a generic holder whose fields are named image1 to image4 and index. Nothing in those names says which view is the suslik, the empty-tap animation, the dizzy stars or the hammer, and "index" actually holds a state code from 0 to 7, not an index. That makes the screen's logic hard to read and easy to get wrong. I want each hole described by a holder made for this game, with clearly named views and state, and with the game behaving exactly as it does now.

Right now the fragment keeps a List<DigitViews> holes. For each hole, image1 is the suslik, image2 is the empty-tap animation, image3 is the dizzy stars, image4 is the hammer, and container is the tap area. The index field holds the hole's state, which the class comment lists as 0 empty, 1 empty-tap, 2 rising, 3 up and hittable, 4 hiding, 5 hammer, 6 dizzy and 7 flying off. To follow code like holes.get(i).image1.startAnimation(hideAnim) or emptyHole.index == 1, a reader has to keep that mapping in their head. The bind methods make it worse. bindFourthHole names its local "third", which looks like a copy-paste slip, although it does add that object to the list.

The cause is that DigitViews is a general holder reused here. Its neutral names fit no particular screen. DigitViews probably serves other screens as well, so renaming its fields could break them, and I have not checked that. I'd rather not touch it. I'll give this screen its own small model, SuslikHole in app.digit.model, with a public int state that starts at 0 plus container, suslikImage, emptyImage, dizzyImage and hammerImage. The fragment then swaps DigitViews for it everywhere. Another option is to keep DigitViews and add comments at each use, but the class comment already tries that, and the call sites still read badly. A further option is an enum for the states. That would change the handler and message logic, not just names, so I'm leaving it out to keep this a pure rename.

Since behaviour must not change, the mapping has to be exact. image1 becomes suslikImage, image2 becomes emptyImage, image3 becomes dizzyImage, image4 becomes hammerImage, and index becomes state. A single swapped pair, such as emptyImage with dizzyImage, would compile and still show the wrong animation. So I'll check each bind method against its R.id names: *_animal_iv, *_empty_iv, *_dizzy_iv and *_hammer_iv. The state starts at 0, which matches "empty", and popRandomSuslik looks for holes whose state is 0. I should confirm that DigitViews' index also started at 0, so fresh holes are still poppable.

The edge cases stay as they are. Message 3 still sets state back to 0 only if it is still 1. popRandomSuslik still returns early when no hole is free before its random search. playHit still sets state 5 at once so a second tap is ignored. finishHole still frees the hole only in onAnimationEnd. The stump ImageView locals in the bind methods stay unused; this task doesn't touch them. I'll rename the parameter in onHoleClicked to hole, matching playHit and playEmpty, and rename the loop variable in initData from data to hole, so the names agree throughout.

Beyond this fragment, the import switches to app.digit.model.SuslikHole and the new class file is added. Anything else that reaches into this fragment's holes and expects DigitViews would need updating. That still needs a search, as does whether DigitViews ends up unused after this.

A test should pin down that every hole is bound to the views carrying its own prefix, including the fourth hole to the four_* ids. It should check that a tap on a hole in state 3 shows the hammer and then the dizzy view on that hole, and that a tap on a hole in state 0 shows the empty-tap view and returns the hole to 0. It should confirm that taps in any other state do nothing, and that after the fly-off the hole is back at 0 and can be picked again.